The progress-view getters for the animation view, the complete and refresh layouts and the complete text still resolve their views through SyntheticViewFinder. The old class and video detail screens are now being covered by Robolectric tests, and these getters should use the view lookup those screens are meant to rely on. Each getter must keep returning the same view id, typed as before.

Each getter in ProgressViewsKt does two things. It null-checks its receiver with Intrinsics.checkNotNullParameter, then calls SyntheticViewFinder.findView with the receiver, an id (iv_anim, ll_complete, ll_refresh, tv_complete) and the expected class (LottieAnimationView, LinearLayout, TextView). The need is probably that the old video screens, now opened by route in tests, should resolve these views through ViewFinder4 rather than SyntheticViewFinder. The exact behaviour of ViewFinder4 still needs a look before I rely on it. In particular I need to check that it takes the same view, id and class arguments and returns the typed view, and what it returns when an id is missing.

I am only swapping the finder call in each of the four getters. The null-check, the ids and the class arguments stay the same, so callers see no change in their signatures. Rewriting these as plain findViewById calls would drop the typed-lookup contract. The comment on getAnimationView says iv_anim must be a LottieAnimationView. I still need to check whether other extension files call SyntheticViewFinder and should move too. A test should pin that each getter returns the right typed view for its id on a screen that inflates these layouts. The route-opened screen tests already walk parts of that flow.